The unzip routine in ZipUtils calls the zip4j library through short, unclear names (a class `l.a.a.a.c_2`, methods like `f`, `i`, `c`, `a`, and an exception `l.a.a.c.a_2`). Nobody can tell what each call does, and the code probably does not build against the real zip4j dependency. It should use zip4j's real public API. Extraction, the GBK file-name charset, password handling and the progress callbacks must keep working exactly as they do now.

The method opens the source as a zip file and sets the file-name charset to "GBK". It throws the zip exception with "文件不合法!" when the file is not a valid zip. If the archive is encrypted, it sets the password from `password.toCharArray()`. It then calls `callback.onStart()` and walks the file headers by index, extracting each one to `destination` and reporting `onProgress(i + 1, total)`. It catches the zip exception and prints the stack trace, and calls `onFinish` afterwards either way. All of this goes through unclear names, so I'm mapping each one to its zip4j meaning: `net.lingala.zip4j.core.ZipFile` with `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `getFileHeaders` and `extractFile`, plus `model.FileHeader` and `exception.ZipException`. I'll use fully qualified names, as the current code does, so I don't have to touch the imports. The goal is a pure rename with no change in control flow.

The same cleanup is happening in other classes, such as the permission callbacks now implementing `Action.onAction` and the logger adapter overriding `isLoggable`. I should still check that the project's zip4j version actually has the `core.ZipFile` package layout. A test should cover three cases. First, extracting a zip whose entry names are in GBK checks the charset. Second, an encrypted archive should extract with the right password. Third, an invalid file should end in the caught exception while `onFinish` is still called. The progress counts should run from 1 up to the header total.